In the grid spacing decoration, the column an item is treated as occupying depends on the order in which RecyclerView asks for item offsets. Scrolling back up or rebinding out of order gives wrong horizontal spacing. Column numbers should follow from the data alone, so spacing stays consistent.

Right now mStartRow is a field on the decoration and only changes when the item just before the current one fills a whole row, meaning its getSpanSize equals mSpanCount. The column is then (itemPosition - mStartRow) % mSpanCount. That works only if offsets are requested in ascending order. If RecyclerView asks for an earlier item after a later one, for example when scrolling upward or relaying out partially, mStartRow still points at the item after a later full-width item. The subtraction then gives wrong or even negative columns.

I'll compute mStartRow fresh on every call instead. I start at itemPosition and walk back while the previous item is not full-width, stopping at 0. That finds the first item after the nearest full-width item, or 0 if there is none, and it doesn't depend on call history. The early return for full-width items stays as it is. The cost is linear in the run length, which should be fine for typical lists. A test should request offsets in descending and in random order and check that each item gets the same column as it does in ascending order.